Tapping the add command in the book command view does nothing. The click is received, but even with a listener set the add action never reaches it. Edit, delete, move and dismiss work. Add should notify the listener the same way, so users can actually add entries.

BookCmdClickListener switches on the action code. For case 0 it reads view.listener into addListener and null-checks it. When the listener is non-null it just returns, so the callback never fires. That is the bug. The class comment also leaves 0 out and lists only 1 edit, 2 delete, 3 move and 4 dismiss, which probably explains how the branch was missed. The fix is to call addListener.onAdd() inside the non-null branch, matching the other cases, and to add "0 add" to the comment. I'm keeping the existing null guard and the early return. A missing listener should still be a no-op, as the comment promises, and the fix shouldn't touch how the other actions dispatch.

I also need to confirm that BookCmdListener declares onAdd. If the other cases override other methods, the view's listener implementations may need an onAdd too. Separately, the animator helpers pass null to addListener. I'm changing those to pass an empty AnimatorListenerAdapter instead. A test should check that a click with action 0 calls onAdd exactly once and no other callback, and that a null listener doesn't throw.